The click listeners for the storage-permission dialogs hard-code the request codes 1003 and 1004. The permission screen already defines its own values for these codes. The numbers live in more than one place and can silently drift apart, which would break result handling. Each listener should use the single definition that the permission screen owns.

In AllFilesAccessClickListener, kind 1 launches the intent with startActivityForResult using the literal 1004. The fallback launch of Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION in the catch block also uses 1004. StoragePermissionClickListener passes 1003 to requestPermissionsCompat. PermissionActivity keeps STORAGE_PERMISSION_REQUEST_CODE = 1003 and ALL_FILES_ACCESS_REQUEST_CODE = 1004, but both are private, so the listeners can't reach them and copied the numbers instead. If anyone changes the constants, the listeners would keep firing the old codes, and the activity's result handling would probably no longer match them.

I'll make both constants public in PermissionActivity, since it already owns STORAGE_PERMISSIONS publicly. Then both listeners will reference the constants, and the values stay the same. I won't add a separate constants holder, because the activity is the one that reads the results. The default branch uses startActivity with no code and stays as it is. Other callers that use the raw numbers still need a look. A test should check that both launch paths in AllFilesAccessClickListener request ALL_FILES_ACCESS_REQUEST_CODE. It should also check that the rationale path in StoragePermissionClickListener requests STORAGE_PERMISSION_REQUEST_CODE.